The balloon burst token award animation is out of step with the rest of the token award code. Its binding looks up coin and light-ray views by ids the layout probably no longer defines. It reads the background root through a field name the background binding does not expose. Its builder still overrides a build method and reads tokenText and multiplier fields that the shared builder base no longer provides. The animation should bind its views, return the background container and be creatable through the shared builder again, in line with the rewarded animation and the balloon view listeners.

Right now the binding in BalloonBurstTokenAwardAnimation walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the id it is about to look up. The chain reads balloon, then center_coin, left_coin_1 through left_coin_7, light_rays, right_coin_1 and right_coin_2, then star_burst. Each step needs the previous view to be non-null, and i probably feeds a missing-view failure further down. So if any one of these ids is not what the layout declares, binding stops at that point.

The other token award code now uses a different naming scheme. The rewarded animation looks up partial_background and ribbon through ribbon7 where it used to look up coin1 through coin8. The balloon view listeners now read layoutBinding.burst, burstStyle, delayedRunnable, center, and whiteBoxContent.binding.tourneyText, tokenText, congratulationsText and earnedText. This class still uses the old ids. My plan is to keep the local names and change only the ids. centerCoin maps to ribbon. leftCoin1 through leftCoin7 map to ribbon1 through ribbon7. lightRays maps to burst. rightCoin1 and rightCoin2 map to ribbon8 and ribbon9. balloon and star_burst keep their ids. I keep each lookup in the same position and keep setting i to the same id I pass to findChildViewById, so a missing-view report names the right view. I also leave the declared types as they are, BaseTokenAwardCoin for the ribbons and BurstView for the burst. findChildViewById casts generically, so a type mismatch would only show up at runtime. I still need to check that the layout declares ribbon8 and ribbon9, since the rewarded animation stops at ribbon7.

I could rename the locals to match the new ids as well. I won't. The rest of the class probably refers to leftCoin1, rightCoin2, lightRays and the others, and renaming them would spread the change far beyond the binding with nothing gained at runtime.

getBackgroundContainer returns partialBackground.rootLayout. The background binding probably exposes its root as rootView instead, so that accessor changes and the method still returns a RelativeLayout. The builder is a BaseTokenAwardAnimation.TokenAwardedAnimationBuilder subclass that overrides build and reads tokenText and multiplier. The base class probably now declares createAnimation and holds the values as label and count. I override createAnimation and pass label in the position tokenText held. BalloonMultiplierData gets count and resourceHandler. resourceHandler, initListener, memoryInfo, soundPlayer, context and text pass through as before. The comment now says the multiplier data is built from count, and it still notes that resourceHandler supplies the seal image that initializeViews reads through its cast. Because build becomes createAnimation, every caller that still calls build on this builder needs a look.

For tests, I want to inflate the balloon layout and check that binding finds every ribbon, the burst and star_burst without failing. Each ribbon field should resolve to a distinct view, in the expected left, center and right order. getBackgroundContainer should return the partial background's root. A builder with count and label set should produce a BalloonBurstTokenAwardAnimation whose multiplier data carries that count. The burst step in the balloon listener should find the BurstView through layoutBinding.burst.